The view-binding classes for the dialogs import helpers from an `unnamed` package, `ViewBindingUtils` and `ViewClickListener`. Those helpers aren't part of the Butter Knife library that the bindings already rely on. The bindings should depend only on Butter Knife's own support code so they build and behave like standard Butter Knife bindings.

Right now `InstantTutoringSelectSubjectDialog_ViewBinding` already implements `butterknife.Unbinder`. It binds `listView` and `filterEditText` through `unnamed.ViewBindingUtils.findRequiredViewAsType`, passing the resource id, a quoted field description and the expected class. Sibling bindings also use `unnamed.ViewClickListener` for their click handlers with `doClick`. Because of these helpers, every binding hangs on an oddly named package that sits outside Butter Knife. The calls already match the shape of `butterknife.internal.Utils` (`findRequiredViewAsType`, `findRequiredView`, `castView`) and of `DebouncingOnClickListener.doClick`. That makes a straight substitution the cleanest fix. Keeping a local wrapper would only hide the dependency.

The same swap has to happen in every sibling binding: FilterableKeyValueDataSelectDialog, TimePickerListDialogFragment, WorkboardToolChoiceDialog, GenericListDialogFragment, GenericMultiSelectSearchableDialogFragment, and probably others. After that, the `unnamed` helpers can probably go once nothing references them. One behavioural point needs checking: whether the old listener debounced clicks the way `DebouncingOnClickListener` does. A test should inflate each layout and assert that a missing or wrongly typed view still fails at bind time, with the quoted field name in the error.